The support screen no longer compiles against the shared interfaces it uses. The item-list view contract now hands `showItems` a `MutableList<out BaseItem<*, *>>`. The bottom-sheet controller's `show` takes renamed named arguments. The primary button exposes `label` as a property. The screen has to be brought in line with these so the support sheet and button label behave as before.

Today `SupportActivity.showItems` overrides with a plain `List<BaseItem<*, *>>`. It passes the items to `BottomSheetController.show` as `itemsBaseItem` and the callback as `clickListener`. In `onCreate` it calls `primaryButton.setLabel(...)`. The surrounding APIs have moved: the `ItemListView` signature, `show`'s parameter names and the button's label accessor have all changed. The override no longer matches and the calls no longer resolve.

I'll match the override to `MutableList<out BaseItem<*, *>>`. Passing `sheetModelList` should then type-check, though I still need to confirm what type that parameter declares. I'll rename the arguments to `sheetModelList` and `onItemClickListener`. I'll assign `primaryButton.label` directly. What must not change is the per-call controller: `run` still builds a fresh `BottomSheetController`, and `SupportSheetCallback` still holds that same instance so a selected item can dismiss its own sheet. The formatted label string is unchanged too. A test should check three things: the sheet opens titled "Support" with the presenter's items, tapping an item dismisses that sheet, and the button shows the formatted support text.